When I tap save on the inspection center's archive form, the button greys out while the archive syncs, but its label stays "保存体检档案". That gives no sign that anything is happening. While the sync runs, the button should read "同步中…". Once the sync finishes, it should go back to "保存体检档案" and be clickable again.

Right now the save button btn_ic_save_archive only loses isEnabled while the new archive is in the SYNCING state. InspectionCenterFragmentTest checks only that flag, with assertFalse after the click and assertTrue once the sync is done. The user sees a disabled button that looks unchanged, and the receipt dialog is the only feedback. I want the label to change along with the enabled state. The fragment will set the text to "同步中…" when it disables the button and put "保存体检档案" back when it re-enables it. That restore has to run on the same path as the re-enable, so the two can never get out of step. I still need to check whether a failed sync also re-enables the button. If it does, that path must restore the label as well. The strings probably belong in resources, not hard-coded.

In the test, I'll replace each flag check with a single assertEquals on the pair (isEnabled, text). Right after the click the pair should be (false, "同步中…"). After the synced receipt and the follow-up dialog it should be (true, "保存体检档案"). Checking both together means a failure shows which half is wrong.